The money and ammo counters on the HUD do not sit where the layout code intends. The code raises both counter origins by a small vertical offset, but on screen the counters appear at the un-nudged positions, as if the offset were never applied. The counters should be drawn at the nudged heights so they line up with the rest of the HUD.

Right now moneyCounterOrigin is built, passed to the HUDCounter constructor, and only then does the code add 0.05f to its y value. The ammo counter works the same way: ammoCounterOrigin is built just before its HUDCounter and nudged afterwards. The visible result suggests that HUDCounter copies the origin it is given rather than keeping a reference. I still need to confirm that in HUDCounter's constructor. If it copies, changing the local vectors afterwards does nothing, which explains the missing offset.

I could make HUDCounter hold on to the caller's vector so later changes show through. But that would tie the counter to a mutable object it does not own, and other callers may count on the copy. The smaller fix is to build both origins first, apply the nudges, and only then construct the two counters. I'll update the comment to say the nudges must come before the counters copy the origins, so nobody moves them back below. The horizontal positions, the 0.2f size and the textures stay as they are. A test should check that each counter's stored origin includes the 0.05f vertical offset.